In MainFragment, the section-switching and bottom-sheet code calls opaque members: transaction.n and transaction.m, behavior.w, and direct reads and writes of behavior.I. Nobody can tell from these what the code does, and any library update could break it. This should be rewritten against the public FragmentTransaction and BottomSheetBehavior API, keeping the same behavior, so the code is readable and maintainable like the other screens being cleaned up.

Right now the fragment-creation helper adds the candidate to R.id.fragmentContainer, then calls transaction.n(candidate) and transaction.m(). The section switch attaches the selected entry and calls n on every other entry, then m again. Given the attach next to it, n is probably detach. Since the code then requests insets straight away, m is probably commitAllowingStateLoss and not commit, though I need to confirm that against the library. In the bottom sheet, the field write behavior.w = true comes after setState(STATE_EXPANDED), and that matches skipCollapsed. The I list, with its contains/add guard, is the callback list. The other screens touched alongside this one (PodcastsFragment, the profile bindings, the report dialog, MessageObserver) use the same pattern and get the same rewrite, so I'll map these names the same way everywhere.

I'll use detach, commitAllowingStateLoss, setSkipCollapsed(true) and addBottomSheetCallback. I'm not keeping the manual list access, because it reaches into library internals. Dropping the guard is harmless here: the callback is a fresh anonymous instance on every call, so contains could never match it. Whether addBottomSheetCallback has its own duplicate check still needs a look, but that doesn't matter here. The null-fragment path still returns the candidate, and the existing-fragment path still returns the found one. A test should check that switching sections leaves only the selected fragment attached, and that the sheet opens expanded, skips the collapsed state and fires its callback on state changes.